The enum of reward-claim failure reasons is being renamed to RedeemError. This switch-map class still refers to RewardClaimError, so the code no longer matches the enum and probably fails to compile. It needs to follow the rename and keep giving each failure reason the same case index. Otherwise error handling for reward redemption breaks, and the user may see the wrong message.

The static initializer in RewardClaimErrorSwitchMap allocates an int array sized to the enum's values().length. It then fills slots by ordinal: UserSuspended gets 1, AlreadyClaimed 2, InsufficientPoints 3, MissingFulfillmentAddress 4, OutOfStock 5 and Unavailable 6. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 instead of breaking class initialisation. Every reference is to RewardClaimError, and that enum is becoming RedeemError. I plan to repoint all seven references: the values() call that sizes the array and each constant's ordinal lookup. The case numbers and the try/catch guards stay exactly as they are, because the switch statements that read this map depend on those indices.

I'm deliberately leaving the class name and the $SwitchMap$unnamed$RewardClaimError field name alone. Switch sites probably read that field by name, and renaming it would mean touching every caller for no behavioural gain. The odd "unnamed" segment is unclear in meaning, but keeping it is harmless. I still need to check that every switch consumer imports RedeemError and that no code still refers to the old enum. A test should pin the mapping: for each of the six constants, the map entry at its ordinal should equal the expected case number, and any other constant should map to 0.